BubbleWallpaperView no longer compiles against the shared wallpaper view contract. It calls a colour-joining helper that the shared colour utility does not offer under that name. It also overrides an opaque-background hook rather than the animation flag the other views now use. It needs to build and behave like its siblings.

Today, when no palette index is chosen and a main colour is passed in, BubbleWallpaperView builds three colour strings. It prefixes mainColor with "#33", "#", and "#80" through ConcatTwo.joinTwo. The sibling views such as DotPatternView2 and the new HalftoneView all call ConcatTwo.concat. So I switch the three calls to concat, which should join the prefix and colour the same way. The view also overrides isOpaqueBackground() and returns true. BinaryGridWallpaper, DotPatternView2 and HalftoneView all override isAnimated() instead, which suggests BaseColorView now declares that hook.

I rename the override rather than keep both. Keeping the old @Override would probably fail to compile if the base method is gone, and it would leave the bubbles out of animation. The return value stays true. It is worth checking that nothing still calls isOpaqueBackground on this view. A test should confirm the generated strings for a tint, for example that "#33" plus the tint parses as a colour, and that isAnimated() reports true.